Callers across the app, including ProfileService, reach shared services through Java-style getters on the Services locator, such as `Services.getJobSeekerService()`. The locator is being exposed as idiomatic Kotlin properties, so every caller should read services as properties (`Services.jobSeekerService`, `Services.sessionService`, and so on). The goal is consistent, Kotlin-idiomatic access to shared services across the codebase. Lookups must behave exactly as they do today, and no null checks, fallbacks or request paths may change.

In ProfileService, each public method starts by fetching the job seeker through `Services.getJobSeekerService()`. `getProfileModules` reads the cached seeker via `getCachedJobSeeker(context)`. `startProfileShare`, `getPublicProfileStatus`, `setPublicProfileStatus` and `completeProfileShare` read the in-memory `seeker`. Everything after that stays as it is. `getProfileModules`, `startProfileShare` and `completeProfileShare` send no request without a seeker. The two public-profile-status methods still send a request, using empty strings for the token and the id.

The Services accessors are moving to Kotlin property form, so I'll rewrite each call site to `Services.jobSeekerService`. Kotlin would already let a Java getter be used with property syntax, but the rest of the code is being updated the same way, so it's clearer to change every caller uniformly. I'll keep `getCachedJobSeeker(context)` and `.seeker` as they are: the cached read and the in-memory read are different lookups, and that difference decides when these methods send anything.

The same rewrite has to happen everywhere Services is used. That includes the other job-seeker callers, and session, ratingPrompt, pactSafe, pixel and firebase access, in services, fragments, events, the web view activity and analytics. If the old getters go away, the build will point out any place I miss. The property definitions in Services probably still need checking to confirm they hand back the same instance the getters did. For tests, I'd pin down the seeker handling. `getProfileModules` should send no request when no seeker is cached. The status methods should send empty strings when there is no seeker. `completeProfileShare` should stay silent without one.